Login with an organisation and logout on the second login screen still send their requests over plain http, while the app is moving its backend calls to https. Both calls should use https, with the same hosts, paths, parameters and callbacks, so they match the rest of the app.

Right now `loginWithOrg` and `logout` pass hardcoded `http://` URLs straight to `OkHttpUtils.post`. `loginWithOrg` sends `logname` and `orgid` to the client login endpoint. `logout` hits the client logout endpoint and parses the reply as `AppVersionBean` through `LoadingDialogCallback`. The host and `/bxloan-manager/client/...` path are written inline rather than built from a shared base URL. That is why the scheme has to be fixed at each call site. Pulling out a common base constant would be tidier, but the hosts differ between screens, so I am keeping this to a scheme change and not reshaping the URLs.

Only the `http` prefix changes to `https` in both methods. Host, path, tag, params and callback stay exactly as they are. The same edit goes into the other activities and fragments with hardcoded URLs, such as the portal login, password-update logout, diligence lists and feedback screens. Any remaining `http://` literals in the project still need a look. A test should check that both requests go out with the https scheme and unchanged parameters, and that the logout response still parses as `AppVersionBean`.